In the video screen, two package-visible fields have names that say nothing about their purpose. `playButton2` is the play/pause toggle in the video footer. `homework2` is the homework that the "去配音" (go dub) button opens. Several collaborating listener and runnable classes read these fields directly. Anyone working on them has to trace the code to learn what each one holds, and the stray "2" suggests a first version exists somewhere. The fields should carry descriptive names that match their roles. Behaviour must stay exactly the same.

VideoActivity holds `playButton2`, the ImageView bound to `R.id.video_play_btn`, whose selected state tracks whether playback is running. It also holds `homework2`, the Homework that drives the right footer button. That button is configured only when the homework is non-null, `canBeAnswered` is true, `hwTypeAndMode` is set and `type` equals 4. Both fields are package-private because helper classes reach into them. VideoPlayToggleClickListener flips the button's selection and branches on it. VideoStopRunnable and both replay listeners clear the selection after `pausePlayback()`. VideoToHwContentClickListener writes `curTypeAndMode` and `gotoModeTypeAndMode` on the homework and passes it to `HwContentActivity.start`. The names do not explain any of this, and the numeric suffix is unclear.

I'm renaming them to `videoPlayButton` and `dubbingHomework`. The first names the view it controls. The second names the feature the homework is used for in this screen. A plain rename is the right scope. Making the fields private and adding accessors would also be reasonable given how many classes touch them, but it widens the change and can wait. Visibility and types stay as they are, so the helper classes need only the new identifiers.

Every reference has to move together or the build breaks: the declarations, the `findViewById` binding and click-listener wiring, the `setSelected(true)` call when `playWhenReady` holds, the dubbing-button condition, and the five helper classes. I still need to search the rest of the project for other readers, such as other listeners or anything reaching the homework through reflection or serialization keys. Behaviour should not change, so compiling proves most of it. A quick manual check of play/pause toggling, replay, and the dubbing button opening the content screen with the right mode would confirm it.